In the expense display screen, `loadSpinnerDataForMode` declares a stray generic type parameter named `ViewGroup`. It is never used, and it hides `android.view.ViewGroup` inside the method. Because of that, the spinner adapter's overrides have to spell out the fully qualified class name, and a comment is needed to explain why. Please remove this confusion so the method reads like ordinary Android code. While there, also replace the bare SDK level number with a named version constant.

`loadSpinnerDataForMode` is declared as `public <ViewGroup> void`. That type parameter serves no purpose: nothing passes or infers a type for it. Its only effect is to shadow `android.view.ViewGroup` for the whole method body. The anonymous `ArrayAdapter` inside overrides `getView` and `getDropDownView`, and both signatures have to name `android.view.ViewGroup` explicitly to override anything. The comment above the method exists only to justify that workaround. The cleaner fix is to drop the type parameter and the comment, and let both overrides use the plain `ViewGroup` name. I don't want to keep the qualified names and merely tidy the comment. That leaves the trap in place for the next person who adds a method to the adapter. Plain `ViewGroup` only compiles if the file imports `android.view.ViewGroup`, so I still need to check that import.

Callers are unaffected, because a method type parameter that is never bound changes nothing at the call site. The same `<ViewGroup>` pattern sits on `loadSpinnerDataForMode` in the income display activity and on `loadSpinnerDataForAcc` in the expense category pie chart activity. Those should be cleaned in the same pass.

The `Build.VERSION.SDK_INT >= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP`. `LOLLIPOP` is 21, so the condition is unchanged.

There is no logic to test here. The real checks are that the file compiles, that both overrides are still recognized as overrides, and that the spinner renders and drops down as before.